The onboarding terms step shows only a bare title, body text and an agree button, not the terms sheet that the rest of the flow is designed around. That sheet offers privacy-policy and terms links, a loading state on the agree button, and can't be dismissed with back. The existing terms sheet class can't be shown either: it is written against scope, typography, node and button types that don't match the Compose runtime that hosts it. Fix this so the terms step shows that sheet in a bottom sheet that back does not close, agreement still goes through the same accept action, and the build works.

Right now `TermsSheetContent.invoke` casts its first argument to `SheetScope`. It reads typography through `TypographyLocal.LOCAL` and `TypeScale`, and checks the applier against `ComposeNodeApplier`. It writes node properties with `ComposeUtils.updateNode` and the `ComposeUiNodeCompanion` set-blocks, and compares remembered values with `ComposerDefaults.EMPTY`. None of these are the types Compose passes in. If I host this sheet inside a material3 `ModalBottomSheet`, the content lambda's receiver is a `ColumnScope`, so the cast alone would fail. The terms prompt sidesteps this today by drawing three plain widgets.

I want the sheet itself to appear, so the class has to speak real Compose. I'm keeping its structure and retargeting each dependency:
- The receiver becomes `ColumnScope`.
- Alignment and arrangement become `Alignment.Start` and `Arrangement.Top`.
- The column policy comes from `ColumnMeasurePolicies.create`.
- Modifier materialisation goes through `ComposedModifierKt.materializeModifier`.
- The node factory and setters are taken from `NodeProperties` as plain `Function0`/`Function2` values applied with `Updater.set`.
- The key-hash write goes through `NodeUpdates.setCompositeKeyHash`.
- The applier check becomes `instanceof Applier`.
- Typography comes from `TypographyKt.getLocalTypography()`.

I could rewrite the sheet as an ordinary Kotlin composable instead. The prompt, however, will construct the class and call `invoke` with the current composer, so keeping the class lets the prompt use it without touching the sheet's call shape. The group structure stays as it is: two nested columns, the start/replace groups around the remembered openers, and the closing `end` calls.

Some mappings are judgement calls. I'm taking the old `titleStyle` as `getTitleLarge()` and `bodyStyle` as `getBodyMedium()`. That seems closest to a sheet title and its body, but it is probably worth a visual check. The remembered-value sentinel becomes `s.a_2.d`. That name is unclear, and I should confirm it is the same empty marker the composer returns for a fresh slot. If it is not, the link openers would be rebuilt on every recomposition, or never built at all. The agree button moves from `Buttons.ConsentButton` to `ActionButtons.ActionButton` with the same arguments. `loading` stays in the tenth slot, and the three nulls before `agreeAction` land on the two colour parameters and the modifier.

That last point forces changes elsewhere. `ActionButton` currently declares its modifier as non-null with no default, so it must accept `null` and fall back to `Modifier`. `AccountComposables.PolicyButtons` has to exist with two click parameters, privacy first and terms second. The terms prompt has to do three things:
- Build the sheet from the context, the privacy and terms labels, the remote config's terms version, the user's country (falling back to a default when there is no country code), `false` for loading, and the existing `AccountAction` kind 0.
- Host the sheet in a `ModalBottomSheet` whose dismiss callback does nothing.
- Keep the message host text below the sheet.

The edge cases I care about:
- With a non-UI applier, the sheet still calls `com.bumptech.glide.f_2.S()` and throws, which is unchanged.
- The key hash is written only when inserting or when it differs from the remembered value, for both the outer column and the button column.
- When `loading` is true, the agree button should end up disabled, because `ActionButton` enables only when `enabled && !loading`.

A test should check the following:
- The prompt shows the terms title, body text, both link buttons and the agree button inside the sheet.
- Tapping agree invokes the accept action, and a refusal shows the error in the message host.
- Passing `loading` true disables the agree button.
- The link opener is kept across recompositions while its inputs stay the same and is replaced when the privacy title changes.
- A back press leaves the sheet on screen.